Deep links whose action segment contains spaces, such as a "Get The Look" article link, arrive percent-encoded ("Get%20The%20Look"). They do not match their action, so they do not open the article screen. They should open the article details with the right article ID, just as "Listicles" links do.

DeepLinkingSplash stores the incoming link in DataManager with setDeepLinkUrl before the delayed navigation runs. It passes appLinkData.toString(), which keeps percent-escapes. The later routing probably compares the action segment against names written with plain spaces. So "Get%20The%20Look-4-..." never matches "Get The Look" and falls through. The simplest fix is to run the string through Uri.decode at the point where it is stored. Every consumer of the stored URL then sees the readable form. The alternative is to decode in each place the action is compared, which risks missing one. Decoding also changes any other escapes in the URL, so the existing cases still need a look to confirm they do not rely on encoded characters.

In LinksJobsTest I want a case that pins this down. The test should feed the encoded "Get%20The%20Look-4-Get%20The%20Look" redirect and assert that StylevilleArticleDetails opens with a selectedListicle whose article ID is 4. This sits alongside the existing Listicles, FC and WishList cases, which should keep passing unchanged.